The personal centre tab sometimes shows the wrong picture: the avatar spot can end up showing the theme (background) image, or the theme spot the avatar, mostly when both images finish loading at almost the same moment. Each image view should always show the image that was loaded for it, however the two loads overlap in timing or whenever the main thread gets to the update. It matters because users see someone else's cover where their own face should be, and the mix-up comes and goes.

handleMessage then reads oldBitmap whenever the message is handled, as the handler's comment says. So if the avatar callback stores its bitmap and posts, and the theme callback overwrites oldBitmap before the main thread handles the first message, mImgIndividual gets the theme bitmap. The message only says which view to update, not what to put in it, and the shared field is read late.

The fix that fits the existing design is to let the bitmap travel with the message: build it with obtainMessage, passing loadedImage as obj, and cast msg.obj back to Bitmap in handleMessage. Views are still touched only inside handleMessage, which the comment treats as a rule. I could give each image its own field instead, but that still reads state at handling time, so a second load of the same image between post and handle would race the same way. I also can't set the bitmap straight in the callback without breaking that rule. I keep assigning oldBitmap in both callbacks. Whether anything else still reads it probably needs a look before anyone drops it. I update the handler's comment to match.

A test should let both loads complete before the main looper runs, with distinct bitmaps, then idle the looper and check that mImgIndividual holds the avatar bitmap and mImgTheme the theme bitmap. The dialog dismissal on ACTION_DEAL_FINISH should still happen.